In BezierPointEvaluator's evaluate method, the cubic Bézier formula uses a local variable called `temp` for 1 − t. That name says nothing about what the value is, so the Bernstein weights are hard to check against the standard formula. Rename it so the formula reads clearly, with identical results.

The evaluate method casts startValue and endValue to PointF. It computes `temp = 1.0f - t` and builds x and y as the cubic Bernstein sum: temp³ times start, 3·temp²·t times controlPoint1, 3·temp·t² times controlPoint2, and t³ times end. The comment above gives the weights at t 0.5. With `temp` as the name, a reader has to look back to see it means 1 − t before trusting those terms. Naming it `oneMinusT` makes each term match the textbook form directly. I'm keeping the expanded expression as it is rather than factoring it into weight variables, so the change stays a pure rename.

Behaviour must not change at all. Only the identifier changes, and the order of operations in each float expression stays the same. The variable is local, so nothing outside the method needs to change. A test should check the endpoints: t 0 gives the start point and t 1 gives the end point. It should also check t 0.5 against the 0.125/0.375/0.375/0.125 weighting from the comment, using known control points.